The TapTap adapters name the two extras maps inconsistently. The splash and reward video adapters misspell them ("localExras", "serverExras"). Interstitial and banner name them the wrong way round, calling the Object map server extras and the String map local extras. This makes it easy to read placementId or app settings from the wrong map. All adapters and the init manager should use the same correct names, with no change in behavior.

In the splash adapter, loadCustomAd and getC2SBidding take a Map<String, Object> named localExras and a Map<String, String> named serverExras. The order is right: the Object map is the local one, and the String map carries the server config such as "placementId". Only the spelling is off. loadCustomAd checks serverExras for null or empty, reads mPlacementId from it, and hands both maps to TapTapInitManager.initSDK in the order local, server. getC2SBidding sets onC2STokenListener and isC2SBidding, then forwards both maps unchanged. Java passes arguments by position, so the names carry no behavior. The real risk is readers, and the interstitial and banner adapters already show how a confusing name turns into a wrong assumption about which map holds what.

So I rename them to localExtras and serverExtras in place. I keep the parameter order and types, the null and size check, the "placementId" lookup and the initSDK call order exactly as they are. Fixing only the swapped files would leave the misspelling here, and that defeats the goal of one naming scheme. The same rename goes through the reward video adapter, and the swap fix goes through interstitial, banner and the init manager's availableParams. Nothing behavioral should be tested here. The project should still compile, and existing load and bidding paths should still read placementId from the String map.